The cast-device indicator driven by LiveStatusVM never changes after a player is attached. Attaching does not keep the view model subscribed to player events, and clearing it leaves it subscribed, so the view model can outlive its screen. The flag should start from the player's state, follow cast-device present/absent events, and stop listening once the view model is cleared.

Right now `attach` seeds `castDevicesPresent` from `player.isReady` and then calls `removePlayerEventListener(this)`. That means the CAST_DEVICES_PRESENT and NO_CAST_DEVICES_PRESENT branches in the event handler are never reached. `onCleared` does the reverse: it calls `addPlayerEventListener(this@LiveStatusVM)` just before nulling `player`. So the listener calls are swapped. The fix is to register in `attach` and unregister in `onCleared`, not to add a guard somewhere else. The field's type, `h0_2`, has an unclear name, and its setter `p` is just as unclear. I am switching to `MutableLiveData<Boolean>` with plain `value` assignments and calling `isReady()` as a function. The `FlagViewModel` and `ControlViewModel` loading/refreshing fields get the same type change, so those files change along with this one.

Assigning `value` has to happen on the main thread. `attach` is probably called there, but the thread that player events arrive on still needs a look, because if they come from elsewhere `postValue` would be needed. Event types other than the two cast ones must leave the flag alone, as they do now. A test should use a fake PlayerController and check four things. First, attach seeds the value from `isReady()`. Second, attach registers the view model exactly once. Third, the two cast events set the flag true and false, while other events leave it unchanged. Fourth, `onCleared` unregisters the view model and events fired afterwards no longer reach it.